In the student list screen, some names in the load and error code say the wrong thing. The error helper is called a dialog, but it shows a long toast, and its doc comment has to warn "despite the name". The array of student rows from the response is held in a variable named for batches. This is a cleanup, and the behaviour stays exactly as it is: the same toast text, the same paging and the same data flow.

Right now `showErrorDialog` in StudentFragment only builds a `Toast` from "title, message" with `Toast.LENGTH_LONG`. No dialog is ever shown. The comment above it has to say "Despite the name", which shows the name is wrong. In the response handler, the `data` array is read into a local called `batches` and passed straight to `dataShared.setStudentList`. That reads like code copied from a batch screen. Anyone reading it has to stop and check that nothing batch-related happens.

My fix is to rename the helper to `showErrorToast` and update its three call sites: the error body with a `message`, the error body without one, and the catch-all. The comment loses its caveat. I rename `batches` to `students`. I'm not turning the helper into a real dialog. That would change what users see, and that isn't the request. Renaming matches what the code already does. ExamAdapter has a method with the same misleading name, and it also dismisses the progress dialog. I'm renaming it the same way so the two stay consistent. Its local `assignIntent` in the edit click handler becomes `editIntent`. In ExamAttendActivity, `timeInMilli` actually holds minutes, so it becomes `timeInMinutes`.

The renamed methods are private, so no outside callers should break. I still need to search for any remaining reference to the old names. No behaviour changes, so a test only needs to confirm the old behaviour holds. A failed response should still show the same "title, message" toast. The student list should still fill from `getStudentList`. Paging should behave the same on an empty page.